The FluentLogger field on OfflinePlaylistSyncPolicyEntityProvider is named SERVICE_TAG. That name reads like a string tag, not a logger. Callers such as the sync-policy error loggers are harder to follow because of it. The field should have a name that says it is the class's logger.

PlaylistSyncPolicyErrorLogger is a Consumer. It receives an error from the observable and passes it to CommonUtil.logError at warning level, through OfflinePlaylistSyncPolicyEntityProvider.SERVICE_TAG.atWarning(). It never rethrows the error. That field is declared as a FluentLogger built with forEnclosingClass, so the name SERVICE_TAG misleads the reader. The fix is to rename the field to logger and change every reference to it. That means this consumer and PlaylistSyncPolicyFetchErrorLogger, which logs the "Failed to retrieve" case from doOnError. Any other use of SERVICE_TAG in the project still needs a search, because a missed reference will fail to compile.

Behaviour stays the same. The logger instance, the warning level, the message text, the class, method and line-marker arguments, and the file name all stay unchanged. Only the field name changes. I leave the field public, because other classes reach it directly. A test only needs to confirm the build compiles and that the observable's error path still logs through the provider's logger without rethrowing.